Every caller of ControllerCore.getController has to cast the result back to the interface it just passed in as a class literal. The casts are noisy and repeated across beans, actions, servlets and valves, and the compiler does not check them. We want controller lookups to come back already typed, so call sites can drop the casts.

Right now each accessor, such as getAccessCtl, getProjectCtl and getUserCtl in ProjectListBean, fetches its controller by passing a class literal to ControllerCore.getInstance().getController and then casts the result to that same interface. The cast only exists because the lookup's return type does not carry the requested type, so the information is passed in twice. The better fix is probably to make the lookup generic, taking a Class<T> and returning T. That gives callers a typed result, and it beats keeping a typed wrapper per interface or leaving the casts in place.

Once the lookup returns T, each accessor returns the call's result directly, and the same simplification applies everywhere: inline chained uses in UIAdminComponent, multi-line calls in ProjectExportActions, and local assignments in ConfigActions and DeleteUserServlet. There are more call sites beyond these, and they still need a check. The casts I drop match their class arguments exactly, so behavior should not change. Tests should confirm that each accessor still returns the registered controller instance for its interface.